The followed-products screen is fragile. One entry in the server response that lacks a base price, a product or a stock status crashes the whole parse. An empty price value crashes row binding. Reloading with items after an empty result keeps the empty-state view shown and the header edit buttons hidden. Each bound row also adds another invisible overlay image to the activity, so views pile up as the user scrolls.

The screen should skip incomplete entries and show an empty price instead of crashing. It should restore the normal layout whenever items exist, and it should stop leaking overlay views.

Right now the parsing loop reads `basePrice` with `optJSONObject` and uses the result at once through `obj1.optString`. It reads `product` and then `stockLevelStatus` from it the same way. `optJSONObject` returns null when a key is missing, so one incomplete entry throws. I'll look up `product` and `stockLevelStatus` before touching `obj1`, with a null-guarded chain for the stock status. Then I'll `continue` when either `obj1` or `stock` is null. A null `stock` also covers a missing `product`, so one check handles all three keys. The alternative is wrapping the loop in a try/catch, but that would drop every entry after the bad one. Skipping one entry keeps the rest. If every entry is skipped, `product` stays empty and the existing empty-state branch takes over, which is what I want.

The visibility logic is one-sided. The empty branch hides the list and shows `rlEmptyLayout`, and per the comment above it, it also hides both header buttons. The non-empty branch only shows the list again. After an empty load followed by a load with items, the empty layout stays on screen and neither `ibtnDel` nor `btnDone` comes back. In the non-empty branch I'll hide `rlEmptyLayout` and set the two buttons from `isShowDel`: `btnDone` while in delete mode, `ibtnDel` otherwise. Then the header matches whatever mode the user was in.

`initProductDate` drains its argument into pairs. When an odd item remains, it adds the argument list itself as the last row. That row is the caller's `product` list, so any later clear or reuse of that list silently changes what the adapter shows. Adding a fresh `ArrayList` copy of the remainder removes the aliasing. I'll update the doc comment so it says a copy is added. The 5-item and 4-item examples stay true.

For the price, `Double.parseDouble` throws on an empty string, and `getValue` can be empty when the server sends no value. I'll compute the formatted string inline in both the left and right cells. An empty value gives an empty string, and anything else goes through the same "######0.00" format as before. I'll keep the comment's formatting examples.

The add-to-cart listener's constructor creates a new 40dp `ImageView` and calls `homeActivity.addContentView` every time it is built. `bindView` builds one per bound row, so the activity's content view keeps growing. I'll keep a single `cartDropView` field on the adapter, create and add it the first time, and point every listener's `dropImageView` at it. Because the view is now shared and long-lived, I'll set it to `VISIBLE` just before `startAnimation`. The animation listener probably hides it when it ends, and I still need to check that, but forcing it visible is harmless either way. Two taps on different rows in quick succession would now share one view, so the second animation takes it over. That is acceptable for a short decorative drop.

Tests should cover several cases. A response where one entry lacks `basePrice`, one lacks `product`, and one has a product without `stockLevelStatus` should yield only the complete entries. A response where every entry is incomplete should show the empty state. An empty load followed by a non-empty load should leave `rlEmptyLayout` gone and the right header button visible in each delete mode. With five items, the third row should be unaffected when the source list is changed afterwards. An item with an empty value should bind with an empty price. Binding many rows should add only one overlay view to the activity.